The activity's private setup helpers are named registerHqReceiver and registerNetworkReceiver, yet they register no receivers. One looks up views and the other applies theme colours. The misleading names make onPreCreated hard to follow, so the helpers should be renamed to say what they actually do.

In this activity, onPreCreated sets the content view to pb_jy_other_activity and then calls registerHqReceiver and registerNetworkReceiver. Neither registers anything. registerHqReceiver binds views such as backView and headerLayout through findViewById. registerNetworkReceiver sets the default status bar tint and applies the "c_2_1" background colour by theme id to the header areas, including layout_sgsg_head_middle. A reader would expect broadcast registration and probably a matching unregister on teardown. Other activities in the project carry the same confusion, and the same renaming is under way there. I'll use initView for the view lookup and initViewColors for the theming.

This is a pure rename, with the bodies left as they are. I'll keep the order: initView runs first, right after setContentView, and initViewColors follows. The existing comment about setting the layout first still holds. I still need to check that nothing else in the class refers to the old names. No new test is needed. Opening the activity should bind its views and theme the header exactly as before.